The presenters that call the API (popup, home, deep-link and others) build their request chains with opaque single-letter calls such as .m(...), .e(a_2.b()) and .k(new j_2<...>), and they import unclear types like yw.j_2 and ax.a_2. Nobody can tell from reading them where work runs, where results land, or what kind of subscriber handles them. These chains should read as ordinary RxJava and RxAndroid code with readable subscriber names, and their behaviour should stay exactly the same.

In this presenter, each of the three loaders (the popup load, loadPopupInfoHost, and the system-settings load) takes the observable from apiService and chains .m(Schedulers.io()), then .e(a_2.b()), then .k(new j_2<T>() {...}). Schedulers.io() is a clear hint that .m is subscribeOn. The a_2.b() scheduler passed to .e is probably the Android main-thread scheduler, which would make .e observeOn. The anonymous j_2 with onCompleted and the other callbacks is the subscription, so .k is probably subscribe and j_2 is the shared subscriber base class. I don't see any logic bug here. The problem is that nobody can maintain code written in these names.

I plan to swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResponseSubscriber<T>()), and to change the imports to subscriber.ResponseSubscriber and rx.android.schedulers.AndroidSchedulers. I am renaming in place rather than adding a new helper such as a shared transformer. A helper would change the shape of every call site, while a plain rename keeps the callback bodies and the mainActivity/hostActivity routing untouched. ResponseSubscriber has to keep j_2's behaviour, including any default error handling, and that still needs a check where the class is defined.

HomePresenter, DeepLinkPresenter and the other presenters use the same pattern and need the same edits, or the old types will still be referenced. If a_2.b() turns out not to be the main thread, the observeOn choice is wrong, so I have to confirm it first. A test should check that a result from a mocked apiService reaches the right activity on the main thread, and that each presenter compiles once the old imports are gone.